Pulling to refresh on the home tab misbehaves in two ways. If there is no cached timeline when the tab opens, the list stays empty even after a refresh fetches a good timeline, because nothing ever attaches it. If the server sends back a timeline that doesn't parse, the refresh spinner keeps spinning forever. A refresh should show the fetched timeline even when nothing was cached before, and the spinner should always stop once the answer has been handled, whether it parsed or not.

Right now loadTimeline calls back with "true" only after all four arrays in the cached "timelineResponse" parse. On a JSONException it just prints the stack trace and the callback never runs. The first load in onActivityCreated-style startup calls setupRecyclerView only on "true". So with no cache, or a malformed one, the recycler view gets no adapter. Later the refresh path, on "true", calls adapter.notifyDataSetChanged() and then swipeRefresh.setRefreshing(false), and both are inside the "true" branch. A failed parse therefore leaves the spinner on. A successful refresh after an empty start calls notify on an adapter that was never attached to the list, and probably was never even created.

I'll make loadTimeline always report an outcome by sending "false" from the catch block. That's cleaner than adding a separate failure path in every caller. The initial caller already ignores anything that isn't "true", so it keeps working. In the refresh callback, before notifying, I'll check recyclerView.getAdapter() == null and call setupRecyclerView if it is, so the first good fetch attaches the list. I'll also move setRefreshing(false) out of the "true" branch so it runs for both results. The follow-up loads for logged-in users stay inside the success branch. The comments on loadTimeline and at the callback sites currently describe the old "callback skipped" behavior, so they need rewording.

A test should clear "timelineResponse", open the dashboard, and confirm the list has no adapter. Then it should trigger onRefresh and wait for an adapter with the expected item count, with the spinner off. Last, it should route the timeline endpoint to a body without the arrays, refresh again, check that the spinner stops, and restore the route afterwards.